The page-building code in selectPlan (and sibling selection, notebook and font pages) is cluttered with redundant casts such as (byte)10 and (int)0xFF216BCE on literal arguments. Readers wonder whether these casts mean anything. The calls should pass plain literals, read consistently across pages, and keep their current behaviour.

In selectPlan, the titleBar and body managers call makeBackground with a colour and two small numbers wrapped in (byte) casts. Elsewhere, for example in the notebook and font pages, the same call on RowManager and ColumnManager already takes bare literals such as makeBackground(-1, 10, 3). So the parameters probably accept an int, or at least something a plain int literal fits. A byte cast on 10 or 12 changes nothing at runtime, because both values fit in a byte and widen back unchanged. It only adds noise and hints at a narrowing that never happens. I will drop the casts instead of adding a named constant or a helper, because the literals already match the style used elsewhere. I still need to confirm makeBackground's parameter types so that overload resolution stays the same.

The same tidy-up belongs in the sibling files. That covers (byte) in selectDictionary and selectCommentary. It also covers (int)0, (int)1 and (int)0xFF... on hex colour literals in the notebook and font pages. Hex literals such as 0xFF216BCE are already int in Java, with the high bit giving a negative value, so removing (int) keeps the same bits. Passing plain 0 to XMixed.New and XListMixed must still select the int constructor; I should check that no competing overload makes it ambiguous. A test only needs to confirm that the pages still render the same backgrounds, gradients and bindings.